The startup loader and the shared settings it fills are very hard to follow because the names say the wrong thing. The per-book essay title lists live in something called `bookmarks`, the essay file lists in `paragraphsBackup`, chapter data in `highlights` and `notes`, and the chosen font in `offsetIndex`. Saved preferences land in fields named after unrelated ideas, such as `textDirection` being stored in `bookmarkPosition`. The loaders also build strings they never use. I want names that match the data they hold, with that dead work gone, so the code can be maintained safely. Saved preferences and reading behaviour must not change.

Right now `onCreate` loops over every book and calls five loaders. Each loader reads one asset file and appends a per-book list to a static field in `AppSettings`. Then `loadPreferences` runs, and the current book's lists are picked out by `selectedBookIndex`. Every piece of that works, but the names lie. `loadEssayTitles` fills `bookmarks`, `loadEssayFile` fills `paragraphsBackup`, `loadChapters` fills `highlights`, `loadChapterCounts` fills `notes`, and the selected book's lists end up in `favorites` and `searchHits`. In `loadPreferences` the `fontType` value goes into `offsetIndex`, `speakerSoundIndex` into `backgroundIndex`, `soundSpeed` into `ttsVolume`, `themeColor` into `nightBackgroundColor`, and so on. Anyone reading the typeface switch or the book-loading code has to keep a private translation table in their head.

The fix is a straight rename so each field says what it holds. The field for all books gets a plural "Lists" name (`essayTitleLists`, `essayFileLists`, `chapterTitleLists`, `chapterCountLists`, `chapterIndexLists`). The selected book's view gets the plain name (`essayTitles`, `essayFiles`). The preference targets take the name of their key: `typefaceIndex`, `speakerSoundIndex`, `soundSpeed`, `themeColor`, `pageMode`, `textDirection`, `screenOrientation`, `searchType`. The typeface fields are named after their font files (`typefaceLanting`, `typefaceSongti`, `typefaceSimkai`, `typefaceLibian`) rather than styles they are not. I could keep the fields and add explanatory comments instead, but comments rot, and the names are read across several activities. Renaming them in `AppSettings` and at every use is the only thing that fixes the readers' problem.

While I'm in these loaders I'll clean out dead work. Each loop concatenates every line into `essayString`, `titleString` or `chapterString`, and those strings are never read. That is wasted quadratic string building on every startup. The numbered locals `is2`/`br2`/`line3` and the rest become plain `is`/`br`/`line`, since each method has its own scope. `new Integer(Integer.parseInt(str))` and `new Integer(essayId)` become plain autoboxing. That gives equal values and avoids a deprecated constructor. The `bookId` local in the `onCreate` loop is unused and goes too.

The main edge case is persistence. The `SharedPreferences` keys ("fontType", "speakerSoundIndex", "themeColor", "searchType", the per-book "EssayIndex" keys and the rest) must stay exactly as they are, so existing users keep their settings. Only the Java fields change. Behaviour inside the loaders must not shift either. Essay file lines still have commas stripped. An empty count or index file still gives a null line, which throws inside the try, so nothing is added for that book. `loadPreferences` must still run before the `get(selectedBookIndex)` calls, because it clamps the index. The typeface switch keeps the same mapping, with 0, 5 and unknown values giving the default. I'll update the comments that name the old fields.

Other code has to follow. `AppSettings` needs the matching declarations, and `MainActivity.loadBook` and `SearchReadActivity` read several of these fields. Other classes probably do too, including the list adapters, the chapter index listener, and the settings screens that write these values back. Each of them still needs a look, and the compiler will catch any I miss. Some fields in `AppSettings` that this file doesn't touch are also misnamed. I'll rename them in the same pass so the settings class reads consistently.

A test should pin down that, for a small set of asset files, each loader appends exactly one list per book with the expected contents. Commas must be removed from essay file lines, and a missing or empty count file must add nothing. After startup, `essayTitles` and `essayFiles` should be the same objects as the entries at `selectedBookIndex`. Stored values under the unchanged preference keys should end up in the renamed fields. Each `fontType` value from 0 to 5 should select the expected typeface.